In registrystoredquery_process, the one-element String array that carries the CTRDAT parameter value into and out of the getparametervalue call is named parameterValues. The name suggests a collection of values, but it is really a single-slot holder for one result. It should get a clearer name, as neighbouring procedures are getting, so the code reads consistently. Behaviour must not change.

Right now the procedure handles the enable-control check in a few steps. When AV12enablecontrol is 1, it copies AV13parametervalue into slot 0 of a String array. It passes that array to getparametervalue with "PROXY" and "CTRDAT" and reads slot 0 back out. It then narrows the trimmed numeric value to a byte. The array is created in initialize as new String[1] and declared as a private field. Its name, parameterValues, reads as if it held several values, when it only exists to pass one value back from the callee. I'm renaming it to parameterValueArray, which says plainly that it is the array wrapper for the single value. This is a pure rename. The lval/byte narrowing and its comment are left alone on purpose, because changing semantics is out of scope here.

All three uses of the field have to move together: the declaration, the allocation in initialize, and the copy-in, call and copy-out around getparametervalue. Otherwise the class won't compile. Nothing outside the class should refer to a private field, but a quick search is worth doing. No new test is needed. Existing behaviour should hold: with control enabled and CTRDAT set to "1", validation still runs, and any other value that narrows to something other than 1 disables it.